The empty-state view's calls for loading, empty and error read like simple "show" toggles. They probably replace whatever state the view was in, so the names mislead readers about what happens. The same three states should be exposed under names that say each call resets the view into fetching, empty or failed, with usage consistent across every screen.

In AddressSelectorFragment, onCreateView puts emptyView into its loading state before attaching it to the MotionTrackListView. updateAddresses switches it to the empty message R.string.address_no_address, with -1 and a null listener, when the list is null or empty. showEmptyView switches it to the error state, and its retry listener calls activity.loadAddresses() and then goes back to loading. The behaviour is fine; the names are the problem. showLoading, showEmpty and showError sound additive, but each probably replaces the view's whole state. I am renaming them to resetAsFetching, resetAsEmpty and resetAsFailed rather than adding aliases, so the project keeps a single vocabulary and nobody mixes the old and new names.

Because this is a rename, EmptyView itself has to change, along with every caller. That includes the DailyTen screens, the classify and brand selectors, both CategoryMartNamesFragment variants and YuerDailyReadActivity, plus anything else still using the old names. Arguments and call order must stay exactly the same. That covers both overloads, the resource id and the plain string, and the retry ordering. Here the retry reloads first and then resets to fetching. showEmptyView still has no null check, so it must only be called after onCreateView. A test should confirm the same state sequence as before: fetching at creation, empty with the address message, and failed, with a retry that triggers a reload and returns to fetching.